Several Robolectric UI tests each keep their own private copy of the same helpers: one walks the Compose layout tree for matching nodes, another taps the last node showing a text, another opens the add-ons page. The copies drift apart. The tests should share one version.

ProfilePickerTest carries a private static nodes(LayoutNode, Predicate) that walks a LayoutNode depth-first. It collects every node passing the test, in screen order, building an ArrayList. StartFormTest, PlaybackPlayerRowsTest, SettingsAccountAndDiscoveryTest and StoredAddonsAndProfilesTest each hold a Kotlin one-liner doing the same thing. tapLast appears twice with slightly different looping and idling. openAddons lives in one test but is plainly general. I am moving these into ActivatedApp as public static methods, since every test already drives the app through it, and both Java and Kotlin tests can import statics from it. I am adding awaitThat and waitFor there too.

In this Java test I only have to delete the private method, statically import ActivatedApp.nodes, and drop the now-unused ArrayList and Predicate imports. The call sites keep the same name and argument order, so they compile unchanged. The profile picker assertions should still pass exactly as before, because the traversal order is identical.